The XPath node-list argument relies on a separate XPath-side helper for building node lists and converting DOM nodes, while the function-argument package has its own node conversion. I want a single shared conversion path, with null arguments still giving an empty node list rather than null.

Right now `NodeListArgument.convert` turns a null object into an empty list by calling `DOMNodeHelper.createNodeList` on a fresh `ArrayList<Node>`. For a `List`, each item goes through a converter, and a converted result that is not a W3C `Node` throws `ClassCastException`. The node conversion should come from the function-argument package's `DOMNodeConverter`, so I import it here. The null branch should call a `createNodeList` that this class can reach directly, probably one it defines or inherits, rather than reaching into `DOMNodeHelper`. That keeps one conversion path instead of two helpers that can drift apart.

The null contract must not change: the result is an empty, non-null `NodeList`. Other callers of `DOMNodeHelper` still need a look, so they can move to the shared code too. Tests should check three things. A null argument gives a non-null list with length zero. A list of nodes keeps its order. A list holding an item whose converted result is not a Node still throws `ClassCastException`.